Several space classes swap in a loaded widget in `withData` by wrapping a single widget in a list, mapping, filtering by type and taking `first()`. This is hard to read and leans on a `first()` that only works by reasoning. The same behaviour should be expressed directly.

Right now `AdaptiveTabContainerSpace.withData` puts `tabContainer` into a one-element list. It maps that element to the loaded widget for its `widgetCommons.id` when that widget is a `BffAdaptiveTabContainerWidget`, and otherwise keeps the current one. It then filters by that type and calls `first()`. A comment has to argue why `first()` can't throw. The whole chain comes down to a safe cast with an elvis fallback. Writing `loadedWidgets[tabContainer.widgetCommons.id] as? BffAdaptiveTabContainerWidget ?: tabContainer` gives the same result, and it leaves no throwing call to explain.

The same pattern appears in `BffGridSpace`, `BffBelveFenSpace` and `BffWatchOverlaySpace`, so I'm rewriting those the same way. `BffWatchOverlaySpace` uses `widgetId` instead of `id`, and I keep that key. `BffPlayerSpace` already used `firstOrNull() ?: player`, which becomes a safe cast on `resolve`. Tests should pin down three cases: a missing id keeps the old widget, a loaded widget of the wrong type keeps the old widget, and a loaded widget of the right type replaces it.